Several interfaces carry extra alias methods that only forward to another method, such as the status facade's observeStatus for getCurrent. The duplicate names make it hard to tell which method is the real one. Callers should use the actual method names so the aliases can go.

In PaymentRepository, the combined stream merges four sources: the items, two selectors over tripStore.observeTrips(), and the payment source's current status. It reads that status through paymentSource.observeStatus(). On StatusFacade, observeStatus is only a default method that returns getCurrent(). Its own doc comment says it exists for this repository's options. Since the aliases are being dropped from the interface, this call must use getCurrent() directly. I don't want to keep the alias, because it is the very kind of duplicate name we are removing.

The behaviour stays the same. It still has the Optional<DriverInfo> stream, the SelectionFunctions(22) combiner, the leading Optional.empty(), and the distinct step. Other callers of removed aliases need the same fix, and DispatchingFunction, SyncCoordinator and WalletStatusFunction need a look too. A test should check that the combined stream starts with an empty Optional, emits once all four sources have emitted, and drops repeated equal values.